The connection library and the app that uses it pass status codes and data-direction markers as bare integers: 501, 601, 941–944, 951–953 for UI status, and 100 and 200 for the direction a data frame travels. The sender and the receiving handler each hard-code the same numbers with only comments to explain them. That makes the code hard to read and easy to break silently if one side changes a value. I want every one of these codes referred to by a single shared, named definition on both the sending and receiving side. Runtime behaviour must stay the same.

In ConnectCom, sendCommandToUI is called with literals. It sends 943 just before startLeScan when mScanning is false. It sends 944 in cancelLeDevice before stopLeScan. The measurement result goes out as 501 with six '@'-joined fields, and the RACP stored-record count goes out as 601. Frames get tagged when a ComDataBLE is built: outgoing ones with dateType 200 and incoming ones (in dispRecvMsg) with 100. VoiceHandler switches on those same literals, and ConnectionListener and ServiceMessageHandler post 941, 942, 951, 952 and 953. Nothing ties a sender to its receiver except the matching number and a comment, so the vocabulary is scattered.

I plan to route all of these through named constants in the library's common class, LibCommon. That class sits in the com subpackage next to ComDataBLE, and every caller already depends on the library, so a single import in each file is enough. A Java enum would be cleaner, but arg1 is an int on an Android Message, and VoiceHandler's switch needs compile-time constants. The constants therefore have to be static final ints whose values match the current literals exactly. That keeps behaviour identical and keeps them usable as case labels. The dateType tags become DATA_FROM_APP and DATA_FROM_METER. I'll keep them separate from the arg1 checks in ServiceMessageHandler, which compare against 100 and 200 as ConnectService's DATA_FROM_MEASURE and DATA_FROM_RACP. Those values happen to coincide, but they mean something else: which GATT path delivered the data, not the frame's direction. Merging them would hide that distinction.

Edge cases: the constant values must not change, because anything still sending or comparing the raw numbers, inside the project or outside it, would quietly stop matching. The string formats stay untouched, including the (short) casts in the 501 and 601 payloads. I also need to check that ComDataBLE's own handling of dateType still agrees with 100 and 200, and that ConnectService defines DATA_FROM_MEASURE and DATA_FROM_RACP with their current values.

A test should pin each LibCommon constant to its current numeric value: 501, 601, 941, 942, 943, 944, 951, 952 and 953, plus 100 and 200 for the data directions. It should also check that scanLeDevice and cancelLeDevice still post 943 and 944 to the handler, in the same order relative to the adapter calls.